A full gaze reveal should finish after exactly the configured number of reveal ticks, but adding a fractional gain each tick lets float error creep in, so for some settings the value lands just short of full and the reveal and its notification come a tick late.

Right now the tracker computes a float gain of 1f / Config.gazeRevealTicks() and adds it to the stored REVEAL value every tick the player is gazed at, clamping with Math.min(1f, ...). The check cur >= 1f then decides whether the reveal is complete and whether to notify. Summing a fraction like 1/40 over and over in float is not exact, so after the configured number of ticks the total can be a hair below 1f. The check fails and an extra tick is needed, which breaks the "40 ticks of unbroken gaze" promise in the comment.

Instead of keeping a running sum, I'll store the configured tick count as an int and rebuild the value from a whole step count: round cur * ticks to get the steps done so far, add one, and divide by ticks. After the Nth step that gives ticks / ticks, which is exactly 1f, and the rounding also cleans up any small drift in the stored value. Looking away still resets to 0f. If the tick setting changes mid-gaze, rounding snaps the value onto the new grid, which is acceptable. A test should check, for several tick counts, that cur is below 1f after N−1 gazed ticks and equals 1f after N.